The chip lambda's recomposition path currently re-invokes the toggle-chip widget, while the setting it backs is meant to appear as a switch row. Recomposition should replay the switch row with the same label, checked state, callback, description, enabled state and flags, so the row stays consistent when redrawn.

Today ChipLambda holds label, checked, onCheckedChange, description, enabled and defaultFlags. Its h method casts the composer, computes changed as O.d_2.W(1), which the class comment describes as marking only bit 0 as changed, and replays ComposeWidgets.toggleChip with the stored values. If the setting is first drawn as a switch row, then any recomposition through this lambda swaps in the chip, or at least calls the wrong composable. The fix is to point the replay at ComposeWidgets.switchRow with the same argument list. This probably works only if switchRow takes the same parameter order and types as toggleChip, which I still need to check. The class comment names toggleChip, so it has to name switchRow too.

I keep the changed-flag handling and defaultFlags as they are. The incoming changedFlags is still ignored, per the comment. I am not renaming the class, although "Chip" is now misleading. Other places that create ChipLambda should be checked, in case any of them really wanted the chip. A test should confirm that invoking h renders a switch row with the stored label, checked and enabled values, and that toggling it calls onCheckedChange.